Item winnings at high bets are lost. A full item line at the top bet pays far more items than the pre-count can hold. SetItemPreCnt and AddItemPreCnt drop anything over 100, and CheckWrongDataCnt wipes any count over 10 back to zero. Players should keep the items they win, including after a save.

The item pre-count has two caps that don't agree. SetItemPreCnt and AddItemPreCnt ignore any value above 100 and leave the old count in place. CheckWrongDataCnt treats any count above 10 as corrupt data and resets it to 0. A single item line at the top bet pays more than either cap allows. In the test scenario, three items at bet 50 pay 250 and bring the count from 7 to 257. That win is either dropped or zeroed. The zeroing probably happens when the data is checked around a save.

I'll raise all three thresholds to 500 so they match. That covers a full item line at the top bet. Comments need updating too: the setter's note and the limits listed in CheckWrongDataCnt's comment. I'm keeping the existing behaviour of dropping values over the cap in the setters and resetting in the check, rather than clamping, because only the bounds are wrong. A test should score that bet-50 item line, assert 257, and then call SaveFile and assert the count is still 257.